The quote price frame in the stock detail screen no longer compiles against the consolidated utility classes. It still imports the toast helper from the old `util` package. It calls the text-fitting helper on `DisplayUtil` under a name that has since changed. It also subclasses the alert notification listener interface under its former name. Update this file so it builds against the current helper APIs, as the sibling fragments and the common search view already do. The stock alert text should still shrink to fit half the screen width in both layout versions, and the alert state callback should still fire.

This frame shows a stock alert label in `tv_content` whenever the current item carries a warning or a non-"0" `alertType`. It builds the key "STOCK_ALERT_" plus the alert type, looks up the text in the config properties, and hands it to a `DisplayUtil` helper. The helper also gets a maximum width and a font size. The width is half the screen width minus 15dp when `AppConfig.layoutVersion` is 2, and minus 25dp otherwise. The font size is `quotePriceFontSize` converted from dp. This pattern is repeated in four places: the initial setup, the state-change path, the item update method, and a later refresh block.

The reason it breaks is the shared utility consolidation going on around it. The other fragments are moving from `util.ViewUtil` and `util.ToastUtil` to `app.util.DisplayUtil` and `app.util.ToastUtil`. The fitting helper is now called as `DisplayUtil.fitText` in the finance analysis fragment and in the common search view. Going by that, the `setFitText` name this file calls probably no longer exists. The `util.ToastUtil` import also points at the old package. In the same way, `AlertNotificationFragment` now appears to expose its callback as `AlertStateListener` rather than `AlertListener`. Those three references are what I need to fix here.

I could add a deprecated `setFitText` alias on `DisplayUtil` and leave this file alone. I'd rather not. The other callers are already moving to the new name, and an alias would keep two spellings of the same helper alive. The minimal, consistent move is to rename the call sites, switch the import to `app.util.ToastUtil`, and name the listener type `AlertStateListener`. I'm keeping every argument exactly as it is: the same view, the same property key with an empty-string default, the same 15dp and 25dp offsets, and the same font size. The visible result should not change.

There are some points I still need to check in the current `DisplayUtil`. I need to confirm that `fitText` has an overload taking four arguments: a view, a string, an int width and a font size. The other callers pass a fifth color argument, and this file never did. If only the five-argument form exists, I'd have to decide which skin color to pass, and that would be a behaviour change. I also need to confirm that `AlertStateListener` still declares `onStateChanged(boolean)`, because the anonymous class overrides exactly that method. If the interface gained methods, the anonymous class won't compile. The `ToastUtil` calls elsewhere in this file also have to match the signatures in the new package. The empty-string default when a key is missing stays the same, so an unknown alert type still yields a blank label rather than a crash.

Beyond this file, any other remaining callers of `setFitText`, `util.ToastUtil` or `AlertListener` need the same treatment, or the build stays broken. A project-wide search for those names should come before calling this done.

For testing, the key thing is that the stock detail top frame shows the alert text for a non-"0" `alertType` in both layout versions. The text must be fitted within the expected width and not clipped. A test should also pin down that toggling the alert state still reaches `onStateChanged` and updates the drawer visibility the same way. A clean compile of this file and its neighbours is the first check.